The Quanquan pages test checks that activity cards open the right detail pages, but nothing verifies the organiser section. I want coverage that the organiser's avatar is drawn at 44dp and that tapping its group opens that organiser's member page, so regressions surface.

The test already taps through to the author and activity detail pages and reads each opened intent's pageUnicode. Nothing yet checks the organiser block. The avatar carries the content description "发起人", so I can find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is steadier than tapping by visible text, because the avatar has no text. More than one view probably carries that description, and I want the second match, organisers.get(1). I still need to check that the index picks the right avatar in the fixture data.

The width check turns 44dp into pixels with the display density and Math.round, the way layout rounds. The click goes to the avatar's parent, since the enclosing group holds the listener and the avatar does not. The opened intent should have pageUnicode "quanquan_memberPage_app" and a ParamTrans map whose uid is 2, probably the organiser's id in the fixture. I join both into one string so a single assertEquals shows either mismatch. No production code needs to change for this.